On the add-item screen, a line loses its picks. Opening and closing the wares dialog overwrites the price and meter fields with whatever row was bound last. Closing the problems dialog without selecting empties the problem list but leaves the label. Scrolling the problems list can add a checked problem twice. A line should keep exactly what the user chose.

Today `SetBindData` in the wares adapter writes `edtPrice` and `edtMeter` on every bind, so just showing the list leaves the form holding the last bound row's values. The problems dialog's `onResponse` resets `problem_text` to a new list every time it opens. Reopening and then dismissing therefore drops the saved ids while `text_problems` still shows the old titles. In the check adapter, the checked state is applied after the new listener is attached. Rebinding a checked row after a scroll can then fire the listener and add the row again.

My fixes: binding only sets the title. The reset moves into the `CardSelect` handler, so only a select replaces the list. I call `setChecked` before attaching the listener. The test should check that the price stays "60000" after the wares dialog is dismissed. It should tick one problem, scroll, and select, then reopen and dismiss. It should confirm after the select that the label reads "پارگی", and after the dismiss that exactly one problem id is saved.